On the notice read-progress overview, the sticky header layout (top view, tab bar, pager) does not respond to what the page is showing. If I scroll the header away on the read tab and then switch to the unread tab, the header stays hidden. When a tab has no receivers to list, dragging still slides the header up over an empty page, which looks broken. On that overview, switching tabs should bring the header back to its resting position. A tab with no data should sit still and not slide at all. A tab with data should scroll as it does today.

Right now StickyNavLayout only knows its three children and its own touch handling. onInterceptTouchEvent takes over the gesture whenever mContent is not null, so the layout slides on any page. Nothing resets the scroll offset when the pager changes pages, so whatever offset the last tab left stays put. The overview activity knows which tab is showing and whether it has data, but the layout has no way to hear that.

I'll have StickyNavLayout implement the activity's listener and register itself from the constructor when the context is a NoticeOverviewActivity. That keeps every other screen that uses this layout unchanged, and the activity doesn't have to look up the view. The catch is that this relies on the layout being inflated with the activity itself as its context, not a wrapper, and that is probably the case. autoScroll aborts any running fling on mScroller before calling scrollTo(0, 0); otherwise a fling would keep moving the header after the reset. onHasReadPage and onUnreadPage turn scrolling back on. onPageDataNull turns it off and snaps the header back to 0. A new mPageHasData field, which starts true, guards interception, so a page with no data falls through to super.onInterceptTouchEvent. I still need to check whether onTouchEvent can move the layout on its own when a child doesn't consume the gesture; if it can, it needs the same guard.

A test on the overview should check three things: after scrolling and switching tabs, getScrollY() is 0; on a tab with an empty list, a drag leaves getScrollY() at 0; and on a tab with data, a drag still moves it.